The block cipher key class is tied to a concrete class named ChaCha20Ietf, and its factory hook is named createBlockCipher. We want it decoupled from that algorithm-specific naming so the per-block implementation can be named neutrally, keeping behaviour and the doc comment accurate.

Right now BlockCipherKey extends BlockCipher and overrides createBlockCipher, which builds a ChaCha20Ietf from a subkey and counter for each block. The class comment names ChaCha20Ietf too. The aim is to stop naming a specific algorithm at this layer. I rename the hook to newCipher and have it return a CipherBlockImpl built with the same subKey and counter. The signature otherwise stays the same: it is package-private and final, returns CipherBlock, and declares InvalidKeyException. Only the names of the method and the class it builds change.

This is not local. The abstract declaration in BlockCipher and every call site of createBlockCipher probably need the same rename, or the @Override will fail to compile. CipherBlockImpl has to exist and take a byte[] and an int in its constructor. The best check is a round-trip encrypt/decrypt test across several blocks, which confirms that the output is unchanged by the rename.